Cart updates and wishlist messages from the find/search product lists are broken. Each adapter builds its cart update request with its own field names for quantity and user (count, qty, quantityofproduct, userId), so the requests do not match what the shared request model and backend expect. Adding, incrementing or decrementing a product should send the product, quantity and user consistently from every screen.

In this adapter, the add-to-cart click and the plus and minus handlers each call homeVM.updateCart with an Input holding productId, a quantity under the name count, and userId from AppPreference.getInstance().getUser(). The other adapters use different spellings: ProductAdapter uses qty, SearchAdapter uses quantityofproduct, and CartAdapter uses itemId and qty. The fix is to use one set of names everywhere: productId, quantity and id for the user. I could add aliases for the old names, but that would keep the inconsistency and hide fields that have been renamed, so I'll change every call site to the same names. The count values stay as they are: "1" for a fresh add, and the holder's displayed text after an increment or decrement. The status checks on 200 also stay the same.

The wishlist add and remove observers call activity.printT as if it were an extension. Other files call Helper.printT(activity, ...) and printT(activity, ...), so I'll switch to that plain-function form. I still need to check that an import for printT reaches this file. A test should confirm that updateCart receives productId, quantity and the user id under the new names for a first add, an increment and a decrement. It should also confirm that the wishlist responses still show the server message.